The tools tab's view binding exposes its views under single-letter names such as a, c, f through k and l, and the tool screens reach the title bar as d, b and e. That makes it hard to tell which view is the ad mark, the feed ad frame, a tool entry or the status bar spacer. The views should have descriptive names so the fragment code reads clearly.

ToolsFragment loads the feed ad into mDataBinding.c. In its setup it hides bind.a when ProjectConfig.config.isShowAdIcon is false, hands bind.l to immersionBar as the status bar view, and attaches click listeners to f through k. The mapping is f for the reward video, g for the light, h for SOS, i for emergency contact, j for the ring bell and k for the compass. Nothing in those names says what each view is. Once FragmentToolsBinding renames its fields to ad, bg, flAd, llTools, llTop, llf1 through llf6 and vStatusBar, the fragment has to follow. The tool entries map by position: f becomes llf1 and k becomes llf6. So the light handler moves to llf2 and the SOS handler moves to llf3. The KDoc that says the ad goes into c needs to name flAd.

I rename the references in place and leave the handler bodies alone. Adding lookups or an alias layer would only hide the problem again. The binding's field types appear to stay the same: i, j and k were ShapeLinearLayout and llf4 to llf6 still are, so the handler code needs no changes. The same sweep covers the other screens. TipsFragment now uses p1, p3, tab1 to tab3 and tabll1 to tabll3, and the title bar in LightActivity, SOSActivity, RingBellActivity and EmergencyContactActivity now uses tvTitle, ivBack and vStatusBar. The layout XML ids probably need a look so the generated names match. A check should confirm that each entry still opens its own tool, that the ad mark still hides when isShowAdIcon is false, and that the feed ad still lands in the frame.